In the notification dialog, the page-indicator tabs are linked to the pager afresh each time the message pages are set up. Earlier links are never released, so stale tab wiring can pile up and misbehave. Each setup should leave exactly one active link.

Right now, when the fragment sets up the pager, it builds a ScreenSlidePagerAdapter from messages, assigns it to binding.viewPager, and then creates a new TabLayoutMediator on pagerTabLayout and viewPager and calls attach() on it. The fragment keeps no reference to that mediator. If this setup runs more than once, which is probably the case when the message list changes or the view is rebuilt, every earlier mediator stays attached. Each one keeps its own callbacks on the same TabLayout and ViewPager2. That can duplicate tab updates and also holds on to objects that should have been released.

I want to keep the mediator in a nullable field on the fragment. Before I create a new one, I detach the previous one if it exists. Then I create the new one and attach it. I could try to reuse a single mediator instance, but it is tied to the views it was built with, so replacing it is simpler. On the first run the field is null, and the safe call handles that. It is also worth checking whether onDestroyView should detach the mediator and clear the field, the same way _binding is probably cleared. A test should rerun the setup with new messages and check that the tab count equals the current message count.